ObserverJob in package o is wired to the wrong abstractions. It implements a generic Disposable with a write() method and holds a MediatorData source, so callers cannot dispose it like any other registration. It should expose a proper dispose operation and work against MediatorLiveData so detaching a source actually removes its observer.

Today ObserverJob implements Disposable and overrides write(). That override launches on the main dispatcher, then looks up the entry for liveData in source.sources and, if one exists, calls removeObserver with it on the entry's wrapped LiveData, unless the job has already started. The names don't match the intent. The teardown method is called write, the source is typed as MediatorData, and the entry's wrapped LiveData is reached through a field also named write. That makes the class unusable where a registration with dispose() is expected, and it obscures what the entry holds.

I'll make the class implement Registration with an override of dispose(). I'll retype the source as MediatorLiveData<*>, cast the looked-up entry to MediatorLiveData.Source<Any?>?, and call removeObserver on entry.source. The LiveData import goes away because the type resolves within the package.

The null check on the entry stays, and so does the started guard. Registration, MediatorLiveData and the Source type probably need matching changes elsewhere, and every caller that used write() must switch to dispose(). A test should check that dispose() removes the observer from the underlying LiveData exactly once and does nothing when no entry exists.